The patient-and-caregivers content models, such as Allergens, still refer to the old vademecum entity classes, VademecumAllergen and similar. Those entities are being moved to V2 item types. Until the models use the new types, callers cannot hand them the V2 items, and the content section stays out of step with the vademecum v2 module.

Allergens now wraps a List<VademecumAllergen>. The constructor checks the list for null and stores the reference without copying it, and getAllergens returns that same reference. The V2 entities are named with an Item suffix, for example VademecumV2AllergensItem. So I need to move the field, the constructor parameter, the getter return type and the import over to VademecumV2AllergensItem. The behaviour of the class does not change: the list is still stored by reference.

I could map the new items back into the old type, but that keeps a dead entity alive for no reason. A straight type swap is cleaner. The sibling models (Brands, Diets, Patients, HowToUse, NutritionalInfo) and EntityMapper need the same rename so the mapper builds lists of the right type.

Whatever constructs Allergens still needs a look to confirm it now passes V2 items. A test should build Allergens from a list of VademecumV2AllergensItem and check that getAllergens returns that same list instance.